The news main fragment has small readability problems. Several places create a temporary variable only to use it once: the background task that fetches the news list, the one that fetches the image news, and the news list taken out of the parsed result. The page-change listener for the image pager also uses meaningless parameter names like arg0. This is a cleanup for readability and maintenance. Nothing the user sees should change.

In initView and imageScroll, the code builds an MAsyncTask with a NewsAsyncTaskFlag, stores it in a local mAsyncTask, and calls executeTask on it straight away. The local is never used again, so I can construct the task and call executeTask in one expression. The task's construction, flag, and call order all stay the same. In setNewsLists, the ArrayList<News> local only passes entity.getList() into listItems.addAll. I can inline it. The null checks on listItems and result stay as they are. If getList can return null, addAll will fail the same way as before, so I am not adding or removing protection there.

GuidePageChangeListener overrides onPageScrollStateChanged and onPageScrolled with arg0, arg1, arg2. I will rename them to state, position, positionOffset and positionOffsetPixels, following ViewPager.OnPageChangeListener. Both bodies are empty, so the rename can't change behaviour, and the override signatures stay the same because only names change. Other files probably get similar tidying and may need a look for the same patterns. No new test is needed. It is enough to confirm that the news list and image pager still load and that page-change callbacks still fire.